The side menu's notification item opens a screen whose class is named TellAFriendFragmentAlt, even though it is the notification on/off settings screen. The name misleads anyone reading the code or the tests. Give the class a name that says what it does.

The side-menu tests in CugTest and MainScreenTest tap R.id.notification_layout. They check the simple class name of the fragment that opens, and today they expect "TellAFriendFragmentAlt". That class's own doc comment calls it the notification on/off screen. It keeps the pending choice in yesIcon's tag until Save writes is_notification. The name makes it look like a variant of TellAFriendFragment, which it isn't. I'll rename it to NotificationSettingsFragment. This is a pure rename with no behaviour change.

Everything that references the class by type has to follow. That covers the yes, no and save listeners and the several click listeners in the activities that add it to settings_layout. I'm keeping the "tellAFriend" back-stack string, because other code may probably pop by that name, and changing it is a separate question. The tests should pin the new simple name for the notification item, because they assert getSimpleName() directly.